When one request object is used for several calls in a row, a call that fails and has used up its retries should leave nothing behind for the next call. Today the test only ever sends GETs, each from a fresh request object, so it never checks this. A GET sent after a failed POST on the same object must go out as a GET and deliver its JSON. Screens that keep one request helper and reuse it depend on this.

In failedRequestIsRetriedTwiceThenReported, each pass of the loop builds a new To8toRequestInterfaceImp and both passes set requestype to "get". The first pass hits /missing, which the local server answers with 404, and the second hits /ok, which returns {"n":7}. Because every call gets a new object and the same method, any per-request state kept in fields of the implementation, such as the HTTP method or retry bookkeeping, can never leak from one call to the next. I suspect the implementation keeps such state on the instance and does not reset it once a request has failed and been reported. That needs a look in the implementation itself. The fix belongs there: each dorequest should take its method and retry state from the parameters it is given, not from a previous call.

I want the test to use one object for both calls. The first call is a POST to /missing, which must still be retried and then reported once, so got[1] stays 1. The second is a GET to /ok, which must come back once with n equal to 7. On the server side I record the method of the request that reaches /ok and assert it is "GET". That assertion catches a method carried over from the failed POST. The existing Backend.waitFor and short sleep after each call let late retries arrive before the counts are checked, so an extra callback would still be caught.